When the order-cancel response fails to decode or parse, MyOrderCancelNetWork quietly keeps whatever result it had before, or null. Callers can't tell a failure from a stale success. A bad response should show up as an error result, the same as a failed parse does.

Today resultProcess in MyOrderCancelNetWork builds a MyOrderCancelParser and assigns the parser's result to this.baseEntity. An empty catch block swallows any exception from decoding or parsing. After a failure, baseEntity still holds the previous successful entity, or null if none has succeeded yet. Null probably surfaces as a crash, and a stale entity looks like a real cancellation result. The doc comment even describes that swallowing.

I'll set baseEntity to a new ErrorCode in the catch, which needs the org.dns.framework.entity.ErrorCode import, and rewrite the comment to match. I prefer this to rethrowing or returning null, because callers probably already branch on ErrorCode for parse failures, so one path covers both. MyCenterNetTask and Login_NetWork get the same treatment. A test should feed malformed bytes after a good response and check the result is an ErrorCode, not the earlier entity.